The activity details screen loads and displays an event, but the user cannot act on it. There is no way to pay for a loaded event that still needs payment, and no way to cancel a booking from this screen. Users should be able to pay for the event, which should take them to the payment page with the event as the only item in the order. They should also be able to cancel their booking. A cancellation should remove the matching entry from the device calendar and close the screen, so the booking does not linger in the calendar.

Right now the view model only fetches event info. It sets isLoading, builds an ApiRequest of type EventInfo with a ResultDispatcher, and queues it. eventInfo holds the loaded Event, and orderRequest is already there for sending an order onward. Paying can therefore be simple. I read the current event, wrap its docId and docType in a single OrderService, and set orderRequest to a CustomerOrderRequestObject built from that list. The screen's observer should then open the payment page. If the event has not loaded yet, the click does nothing. That is better than sending an empty order.

Cancelling needs a server call, a BookingCancel request that carries a BookingCancelRequest with the event's docId. The answer has to do two things: drop the calendar entry and close the screen. The shared callbacks in app.callbacks2 already dispatch on a kind number with an extra payload. So I plan to pass a ParamCallback of kind 0 with the event as the extra, rather than adding another case to ResultDispatcher. I still need to check that ParamCallback's default kind really removes the calendar event by docId, clears isLoading, and signals the screen to close. refreshCallback stays the error path, as it is for the load. As with paying, cancel returns early when no event is loaded, and isLoading is set before queuing.

Tests should cover four things. Paying produces an order with exactly one service that matches the event. Both actions do nothing when no event is loaded. Cancel sends the event's docId. A successful cancel removes the calendar entry and closes the screen.